Analytics reporting is reached through two accessors on AnalyticsReporter. Java callers use getSharedInstance(), one Java caller goes through AnalyticsReporter.Companion.getSharedInstance(), and the intended entry point is getInstance(). That makes call sites inconsistent and harder to search. Every caller, including the WeChat login callback's error, failure and success paths, should use one uniform accessor. Reporting behaviour stays exactly the same.

In this WeChat login callback, onError, onFailure and onSuccess each call AnalyticsReporter.getSharedInstance().reportWechatLoginResult(...). The two error paths pass false and the success path passes true. Other callers use the same accessor: the login click listeners, UserManager's WeChat invoke, the quick login activity, BaseActivity's minor-mode reporting, the VPN service and MainViewModel. RoundTask is the odd one out, reaching through AnalyticsReporter.Companion. The project is converging on getInstance() as the one accessor. I'm switching each call site to it rather than keeping both names alive with an alias, because two names for one singleton is what makes usage drift.

Here it is a mechanical swap. The logging calls, the dialog.dismissAfterMinimum flows, NetworkErrorChecker and the saveLoginUser call are untouched. The sibling WxLoginCallback and every other listed caller change in the same pass, and I still need to check that getInstance() is actually exposed to Java callers. Nothing should call getSharedInstance() afterwards, so a project-wide search should come up empty. The build should compile, and a quick check should confirm that login result events still go out with true on success and false on both error and failure.